The welcome screen no longer builds against the rest of the project. Its subscription-binding helper uses an unclear type name that no longer matches what the base activity and view interface hand out. Its delayed-navigation calls also use a presenter method name that does not line up with the presenter. The screen should compile and keep its one-second guide and splash navigation.

The base classes are moving to plainly named library types. BaseIIActivity, BaseFragment and BaseView will expose io.reactivex.disposables.CompositeDisposable from getCompositeSubscription and call dispose() when clearing, in place of g.a.p0.b_2 and a(). WelcomeActivity's bindCompositeSubscription still takes g.a.p0.b_2, so whatever passes it the activity's subscription set will probably stop matching. I'll change that parameter to CompositeDisposable. showNextPage() still runs first and the set is still handed to TTApplication.getInstance().autoLogin, but autoLogin's own parameter type still needs a look so it accepts the new type.

The other mismatch is the timer call. Both the first-launch guide branch and launchSplashDelayed go through mPresenter.scheduleTimerTask, and I'll point them at startOverTimerTask. I'm only renaming the call, not rewriting the scheduling. That keeps the existing comments true: the task runs on the timer thread after one second, and onPause is what stops a pending task. I still need to confirm that FinishUrlPresenter.startOverTimerTask actually cancels any earlier task, as its name suggests, and that onPause still reaches it. A test should check that leaving the screen before the second passes stops the openHome navigation.